The paginated lists on the professional search and profile screens (search results, free slots, comments, studies, work history) have no tests for what happens when loading the next page fails, whether with no connection or an error status. Nothing checks that the loading footer goes away, or that the app survives replies arriving after the user has moved to another tab or left the search tab. Nothing checks that a recreated profile screen shows only the restored tab. These regressions should be caught automatically, not found by users as stuck spinners, crashes or duplicated tabs.

The test class already exercises the happy paths. It seeds data through the API with helpers such as `profesional`, `horas`, `opinar`, `especialidad` and `foto`, then drives the activities with `buscar`, `fila`, `tocar` and `siguiente`. `Servidores` can make requests fail and then restore them. What is missing is any test of the failure and lifecycle paths. Those paths are where adapters tend to leave a footer row behind, or where callbacks touch a fragment that has gone. I want them pinned down in this file only, without touching app code.

First I need enough data for every list to have a second page. One professional gets slots on several days, and five rounds of an opinion, a specialty and a work-history entry. A round also adds another professional with the same specialty and district codes, so the result list grows too. `estudiosYTrayectoriaDelProfesional` builds the `LaboralOut` entries inline. I'll lift that into a static `laboral(med, empresa)` helper and have both tests call it, so the existing test becomes a one-line loop.

The core check should be one reusable helper that takes a RecyclerView and a failure code. It records the item count, switches the servers to failing, scrolls to the last row so the list asks for its next page, and lets the main looper idle briefly in case the request is deferred. Then it waits for the servers and asserts the count is one less than before. The recorded count probably includes the loading footer, so losing exactly one row means the footer was removed and nothing was appended. The helper must restore the servers in a finally block, or one failed assertion would poison every later step. `Looper` has to be imported for `shadowOf(Looper.getMainLooper())`.

Edge cases to cover: code 0, meaning no connection, and code 500, meaning an error status. The free-slots and comments lists probably use separate callback branches for the two, so both get run there. The comments list lives in a popup, so I reach it through the latest popup window and close it with `ib_close` before the next round. Studies and work history only need the no-connection case.

The lifecycle case is tabs left before their first reply. With the servers returning 500, I click through CV, work history, slots and back to CV, running pending fragment transactions after each click, and only then let the replies land. A callback touching a detached fragment would crash here. To check recreation I have to build the activity through an `ActivityController` instead of the existing `abrir` path, so I can call `recreate()`. The assertion is that exactly one fragment is attached afterwards, since a stacked duplicate would show as two. That needs the `ActivityController` import.

In the search-by-symptom test I'll add a tail step. It types a symptom into the autocomplete field, switches to the appointments tab at once, and waits for the servers, so the suggestions arrive after the search tab is gone. That case has no assertion beyond not crashing, which is the behaviour worth guarding.